In the DrawImage path of JNIMethodCall, the float array that holds the nine values of the 3x3 affine image matrix is named `menu`. The name has nothing to do with what the array holds and confuses anyone reading the drawing code. The array should have a name that says what it is, with no change in behaviour.

Right now DrawImage builds a nine-element float array called `menu`. It fills it row-major from myimageInfo: m_imageU.x, m_imageV.x and m_imageOrig.x go in the first row, and the matching .y components in the second. The last row is 0, 0, 1, which keeps the matrix affine. The array is then passed to m.setValues. The comment above it already describes this layout, but the variable name contradicts it. "menu" suggests UI menus, which is misleading in a file full of drawing calls.

I'm renaming the local to `matrixValues` so the name matches both the comment and what setValues consumes. This is purely a rename. The indices, the float casts, the fixed bottom row and the setValues call all stay the same, so the transform applied to the bitmap is unchanged. The array is a local, so nothing else depends on the name and no other code needs touching. I also considered extracting a helper that builds the matrix, but that adds more than a readability fix needs. A test that checks the nine values passed to setValues for a known myimageInfo should pass the same before and after.